The test results screen's adapter calls and overrides methods with short, meaningless names such as e, f, R, S, U, x, p, P, Q, X and O(). These do not match the methods that the sectioned adapter base class, RecyclerView and the stream library actually offer. As a result the overrides probably never hook in and the class likely does not build. The adapter should use the real API names, so that section counts, header and item binding, view creation, refresh and click handling work as the libraries intend. A maintainer should also be able to read it.

The adapter extends SectionedRecyclerViewAdapter and groups results into per-stage lists with groupByStage, keyed by TestResultConstants.TestResultStagesMap. Each method it marks @Override has an unclear single-letter name: e() for the section count, f(section) for the items per section, R and S for footer and header binding, U for item binding and x for view holder creation. Refresh ends with p(). The view holder's onClick relies on P(), Q(), X() and O().b()/O().a(). With names like these, @Override probably fails against the real base class, and nothing tells the reader what each method does.

The fix is to use the names the libraries define. Those are getSectionCount, getItemCount(int section), onBindFooterViewHolder, onBindHeaderViewHolder, onBindViewHolder with section, relative and absolute positions, onCreateViewHolder and notifyDataSetChanged. In the holder they are isFooter, isHeader, toggleSectionExpanded and getRelativePosition().section()/relativePos(). In groupByStage the filtering step becomes filter. I could keep the short names and add delegating methods, but that leaves two names for one thing, and the overrides still would not match the base class. So I rename in place rather than wrap. The bodies stay as they are: the same expand/collapse icons, the same "N tests" header text, and the same mapping of -2 and -3 to header and footer layouts with everything else getting the item layout.

A few details need care. getItemCount(int section) is an overload, separate from RecyclerView's no-argument getItemCount, and the header text must call the section version. The section number is still used directly as the stage key, which assumes keys run from 0 to size minus 1. That assumption is unchanged. In onClick the footer check must come before the header check, so footers stay inert. For items, section() must pick the stage list and relativePos() the index within it, in the same order onBindViewHolder uses. The later calls in the groupByStage chain, v and w, also have unclear names and still need a look. The other screens have the same kind of naming, for example SearchResultFragment's layout manager, dialog builder and onCreate, so they are changed alongside.

A test should check several things. getSectionCount should equal the stage map size. Each section's item count should equal the number of results matching that stage. Header binding should show the stage title, the correct icon for the expanded state and "N tests". Tapping a header should toggle that section, while tapping an item should pass the exact AddEditTestResult at that section and relative position to the listener. Refreshing should regroup the list and notify the adapter.